The test login helper cannot be called twice in one test. The second login, say switching from an inviter to an invitee, may return before the new user's session is ready, so later requests carry the old user's token. Tests that need two users in sequence need each login to finish with its own session.

Right now login sets the device id, sets up WelcomeActivity, and then waits until shadowOf(app).peekNextStartedActivity() is non-null. Peek does not remove the intent from the queue. After the first login, or after any other activity start, the queue already holds something, so a second login's wait passes at once. The OkHttp client interceptors are then read while the old token is still in place. The invite test logs in as "tapp2-inviter" and then as "tapp2-invitee", so it would hit this.

What I actually care about is the session changing, not an activity being started. So I read token() before building WelcomeActivity and wait until it differs, using Objects.equals so a null starting token works. With that, the shadowOf import is no longer needed. This depends on each device id giving a different token. If the server ever returned the same token, the wait would probably never end. The two-user invite test pins this down, since the invitee's redemption has to be sent under the invitee's own token.